Test setup helpers are scattered: giving a player phone coverage goes through a `Phone` helper, and pressing a screen button by its translation key lives as private copies in individual test classes and an `Owner` helper. Tests should reach these common steps through one shared test host, so setup reads the same everywhere and duplicates stop drifting apart.

Today the ComputerCraft tests start the world with `TestHost.start(world)` and then call `Phone.coverage(p)` to give the player service before placing a hub and a miner. The camera view, phone apps, device settings, device list and notification tests do the same. The notifications test also keeps its own static `press(key)`, which finds a Button whose translatable key matches and calls `onPress`. The beacon test uses `Owner.press`. These are general harness steps, and having them spread across `Phone`, `Owner` and private copies means each suite wires setup a little differently.

I plan to move coverage and press into `TestHost` and point every caller at them. In this file that means swapping both `Phone.coverage(p)` calls and leaving everything else alone. `Phone.placed` stays as it is in the other suites. I still need to check that `TestHost.coverage` works the same as the old helper, and that no remaining caller of `Phone.coverage` or `Owner.press` is left broken. The existing tests are what pin the behaviour down: the miner should still be controllable through the hub, and refused calls should still return their codes.